The "reports I liked" list in the praise/trial-report fragment misbehaves in several situations. When a page comes back empty, a pull-to-refresh spinner can stay spinning. When loading the next page fails, the whole list is replaced by the "failed, tap to refresh" placeholder, even though the rows already loaded are still valid. When the fragment's view is recreated, event-bus registration can fail because the fragment is still registered. Recycled rows can also show the time, title, image or counts of an earlier item when the current item has no value for them. All four should behave correctly.

Starting with the handler: the WHAT_NONE_DATA branch logs that there is no more data, enables load-more and calls stopLoadMore(true). It never ends a refresh. An empty page can be the response to a pull-to-refresh, and then the refresh indicator never stops. I will call stopRefresh(true) there as well, beside the existing load-more calls. Nothing else changes, and the comment already says the list and currentPage are left alone in that case. Calling stopRefresh when no refresh is running is probably a no-op, but I should check what the recycler view does in that case.

Next is the error path. Both the network onError callback and the "request succeeded but the status says failure" branch show tv_nodatas with the failure text, make ll_nodatas visible and hide coor_have_content, whatever the page number. That is right for the first page, because there is nothing to show. On page two or later it wipes out a list the user is reading just because the next page failed. I will guard those three view updates with page == 1. stopRefresh(false), stopLoadMore() and, in onError, resetting loadState still run every time, so a failed load-more releases the spinner and lets the user scroll to retry. I am keeping the check on the request's own page value rather than on the adapter's item count. It matches how the request is built, and an empty first page is already handled elsewhere.

Registration happens in the view-creation path, while the comment says unregistering happens in onDestroy. The view can be destroyed and recreated without onDestroy running, for example in a ViewPager or on a back-stack return. In that case a second register call on EventBus throws, because the subscriber is already registered. Moving registration to onCreate would also work. I would rather not change when events start arriving, since the comment stresses that events during the first request must reach the fragment. So I will wrap the register call in an isRegistered check and extend the comment to say why.

In the adapter's bind method, each field is set only when its value is non-empty: add_time (after formatting), title, cover, praise, collect and share. A recycled holder therefore keeps the previous item's text or image whenever the new item lacks that value. For each field I will add an else branch that clears it: empty text for the TextViews. For iv_jalmeto_note_img_info I will call setImageURI with a null String, cast explicitly so the overload is unambiguous. The image view is probably a Fresco draweeview, given the controller listener callbacks such as onRelease, and a null URI clears it. The click listener on ll_click_to_article is already set on every bind, so it needs no change.

I don't need to touch other files. The handler, callbacks and adapter all live in this fragment.

Tests should check these cases. An empty response during refresh stops the refresh indicator. A failure on page 1 shows the placeholder. A failure on a later page keeps coor_have_content visible and still stops load-more. Recreating the view does not throw on registration. Binding an item with empty fields after one with values leaves those fields blank, including the image.